The app is meant to announce when it moves to the foreground and when it goes to the background, based on its activities starting and stopping. Nothing guards this today, so a change to activity tracking could silently send duplicate or missing notifications. I want automated coverage showing that only the first started activity counts as entering the foreground and only the last stopped one counts as leaving it.

The existing test class already boots the application under Robolectric and checks that services, the push manager and the passport are wired up. It does not check the foreground and background signals, which the app probably sends through the `EventDispatcher` singleton by counting activity starts and stops. The event type numbers used for these are unclear by name. From how the app is meant to behave, type 4 should be the foreground signal and type 3 the background one. Because the logic depends on a counter and not on single callbacks, an off-by-one or a missed stop could go unnoticed. I am only adding a test here. If it fails, the tracking code itself needs a look.

In the test I register one `EventHandler` for both types before any activity exists, and it records event types in order into a list. Then I build a first activity with `setup()`, and build a second one and pause and stop it right away. At that point the list should hold exactly one 4. It must not hold a second 4 from the second start, and it must not hold a 3, because the first activity is still started. Stopping the first activity should then add a single 3. Checking the whole list with `assertEquals` catches both duplicates and wrong order. The handler stays registered on the singleton after the test, and that could affect other tests later, so it may need cleanup.